Every time the podcast speed is changed, a background coroutine is left running that keeps listening to the ad-playing state forever. Repeated speed changes pile up these listeners. The speed should still wait for the current ad state before it is applied, but nothing should linger afterwards.

When the speed is set, the code saves it to `hermesPreferences` and launches a coroutine in `coroutineScope`. That coroutine reads the ad state with the suspending `stateIn(this)` on `isAdPlayingFlow()` and takes `.value`. The suspending `stateIn` does wait for the first emission, but it also starts a sharing coroutine in the scope it is given, and that coroutine keeps collecting upstream with no end. Because that scope is the launched coroutine itself, the launched job never finishes. Each call leaves one more live subscription to the ad flow.

I only need one value, so `first()` fits. It suspends until the first emission, returns it, and cancels its collection. Then the job finishes after `updatePodcastSpeed`. I could instead build the `StateFlow` in a separate scope and cancel it by hand, but that adds bookkeeping for no gain. If the flow never emits, both forms suspend the same way. If the flow completes without emitting, `first()` throws `NoSuchElementException`, and I think the old code failed in a similar way.

The imports change with this: `stateIn` goes and `first` comes in. The comment should name `first()` instead. A test should use a fake ad flow and check two things: after the first emission, `updatePodcastSpeed` runs once with that value, and the launched job then completes with no subscriber left on the flow.